The class that holds shared widget state, such as the battery level read by NetworkBatteryView and the battery widgets, has a cryptic name, d_2. This makes it hard to tell what the fields are or where they come from. It should get a descriptive name so call sites read clearly.

NetworkBatteryView sets its final batteryLevel once in the constructor from d_2.f. The battery widgets read d_2.f for the level and d_2.g for the charging flag. Other classes also use this type: BatteryInfoWidget reads d_2.h, the clock widget reads j and k, the weather card reads v, ItemEditorPanel assigns N, and SynchronizedHelper extends it. So the type is a shared static holder for widget state, and the name d_2 says none of that. I'm renaming the type to WidgetState. That fits what its readers use it for, and it avoids a broad restructuring of the fields.

The field names f, g, h and the rest stay unchanged for now. Renaming them too would widen the change, and a class-level rename alone is mechanical and behaviour-neutral. Every reference has to move together: the import here, the fully qualified uses in the widgets, and the SynchronizedHelper superclass. Any file I miss will fail to compile. There is no runtime behaviour to test beyond a clean build. Existing widget tests should still see the same level and charging values.